From a paused invoice, tapping the invoice's order row opens the My orders order page, when it should open the pay module's own order page with that order's lines and details. That pay page is not usable yet. It should work, and the profile login test should check that the order row reaches it and shows the order's line.

Today the test pauses an invoice, waits for the stored status to read "Postponed" and for the row to end in "Paused". It then opens the invoice and clicks the parent of the "Order 700102" text. After that it waits for the primary navigation fragment to be a MyOrderDetailsFragment and finds "Leather Ankle Boot" through node(). The old comment says the pay module's own page "waits", so the test settles for My orders' page. I want the test to expect com.weltedor.booztpay.ui.orderdetails.OrderDetailsFragment instead. For that, the pay order page needs a Hilt base that injects its view-model factory for the orderId from its arguments. It also needs its row holders and binding inflaters. The fragment's base class, the screenInfo override and its binding calls must be brought in line too.

For the assertion, I scan views(page()?.view) for a TextView whose text is exactly "Leather Ankle Boot". The line is then checked as a real text view in the pay page's view. Because page() is null-safe, the wait simply keeps going until that fragment is primary and its adapter has drawn the line. The test should pin down both the fragment type and the rendered order line.